The board renderer's screen-to-board inverse for the vertical axis is named `unmapIndex`, while its horizontal counterpart is `toBoardX`. The mismatched name hides that the two are a pair and makes the tap and preview code confusing. Give it a matching name, with behaviour unchanged.

In `ReadOnlyTool`, both `drawLayer` and `onTap` turn screen coordinates into board coordinates by calling `renderer.toBoardX` for x and `renderer.unmapIndex` for y. `unmapIndex` is the vertical inverse of `toScreenX`/`toScreenY`. Its own comment says so, but the name gives no hint of that. The renderer's comment in `toScreenY` also names `unmapIndex` as one of the pair that undoes the transpose and flips. I'll rename it to `toBoardY` in the renderer, which mirrors `toBoardX` and the `toScreenX`/`toScreenY` naming. I'd rather do that than leave the old name beside a new alias, because an alias keeps both spellings alive.

Every caller has to move with the rename. That includes the search-stone loop that indexes `game.board.stones[toBoardX(i, j)][...]`, the two `ReadOnlyTool` sites, and the comment in `toScreenY`. I'll grep for any other callers that still need a look. The body is untouched, so a test only needs to pin down that the mapping is unchanged. The documented example fits: on a transposed 19 board, screen (3, 5) maps to board y 15, and `toScreenY(13, 15)` gives back 5.